The test for the camera's all-pictures screen reads album items out of its table with its own copy of the row-by-row walk. The main activity tests already do the same walk for the camera page. Two copies of the same table-reading logic can drift apart, so the test suites should share one way to list a picture table's items.

Right now `listed` in GetCameraAllPictureTest takes the screen's `TableLayout`, walks each child as a `TableRow` and collects every cell as `AlbumItems`. `MainActivityTest.cameraPage` repeats that exact loop, but it is tied to `MainActivity.MyHomeFm.image_all_tiem_view`. I could leave both copies, or copy the loop again, but the cleaner fix is to split `cameraPage` in two. A public static `items(TableLayout)` does the walk for any table, and `cameraPage` becomes a call to it with the home fragment's table. Then `listed` is just `items(table(screen))`, and this file no longer needs the `TableRow` import.

Behaviour has to stay identical. The order is still row by row, left to right, and an empty table still gives an empty list. The casts to `TableRow` and `AlbumItems` still assume every child has that shape, as before. No new test is needed, because the existing assertions through `titles` and `listed` already pin down what the shared helper returns.